Each request that GetAccessLogRequest's builder creates shares the builder's additional-properties map. Calling additionalProperty on the builder after build() then silently changes requests that were already built. Built requests should keep their own extra properties and not change when the builder is reused.

Right now build() passes the builder's additionalProperties map straight into the GetAccessLogRequest constructor. The Javadoc even says that later additionalProperty calls on the builder also change the built request. The Optional fields are immutable, so sharing them does no harm. The map is the only mutable state leaking out. The same pattern shows up across the other generated models, such as CreateInviteRequest, RegionPricing and ErasureRequest, so I'm fixing all of them the same way. I copy the map at build() with new HashMap<String, Object>(additionalProperties). I'm not changing the constructor, because that would touch every call site, and the copy in build() keeps each object independent.

The Javadoc on build() has to be rewritten so it says a copy is passed and the Optionals need none. The copy is shallow, so mutable values stored inside the map are still shared. A test should build a request, add a property through the builder, and check that the first request's additional properties are unchanged. It should also check that a second build() sees the new key.